When a game closes all of the SDK's dialogs at once after the user has moved on from the login screen (for example into password recovery), the front dialog can stay on screen and the dialog stack isn't cleared. Closing everything should close every SDK dialog and leave the stack empty.

The test walks from login into the forgot-password flow, which ends with a PasswordDialog on top. I want it to go one step further, the way a game would: call DialogViewManager.getInstance().dismissAllDialogView(). Afterwards the latest dialog must not be showing, and getDialogViewStackSize() must report 0. The cause probably sits in how dialogs are pushed to and popped from that stack as the user moves between login, register and password screens. A dialog may reach the screen without being tracked, or dismissing it may pop the wrong entry, so dismiss-all misses the front one. That needs a look in DialogViewManager and in the dialogs that register with it.

I check both the visible state and the stack count. A fix that only hides the top dialog, or only empties the list, would still pass half the test. Other SDK behaviours change alongside this, covering CustomDialog callbacks, the user centre's web client and password-change progress, the red packet float context and screenshot saving. They have their own tests, so this test only pins down the dismiss-all contract after a multi-step flow.